Logging goes through two classes: the shared `cn.cyretix.util.Logger` and a parallel `Logger2`. This fragment's JSON parse failure is still reported through `Logger2`. Every log call in the app should use the shared logger, so output and configuration stay in one place and `Logger2` can eventually go.

In SaleFragmentNew, the JSONException catch in the breaking-size parsing calls Logger2.error with the tag "SaleTabFragment" and the message "parseBreakingSizeData 出错!". Nothing else in the fragment appears to use Logger2. I swap the import for cn.cyretix.util.Logger and call Logger.error with the same tag and message. The call shape stays the same. I need to confirm that Logger's error takes the same two string arguments. I keep the "SaleTabFragment" tag as it is, even though it looks copied, so that the log output does not change.

This is a wide rename, so the other callers have to move too. Those are SaleTabFragment, CouponProductDetailFragment, SearchResultTabFragment, ShortInSizeLeftFragment, the adapters, DensityUtil and others. Between them they use error, print, log, debug and e, so Logger probably needs all of those methods. Some files, such as ImageUrlUtil, live in Logger2's own package and never imported it, so they need a new import. The check here is simply that everything compiles and no Logger2 reference remains.